The static field on UserSession that holds the logged-in community user's id is named userFlag. That name suggests a boolean or mode flag, not an id, so readers misread it. It should be renamed to say plainly that it is the community user id, and every reader and writer should follow.

UserSession.userFlag is an int that CqLoginActivity sets from result.getUid() and CommunityFragment mirrors from the "cquserid" preference. The community screens pass it as the user id to presenters and API calls such as getMyPosts, createPost, uploadBackground and fetchReplies. Several activities also copy it into fields with misleading names like userType, postType and type. Nothing about it is a flag, and that is why it reads as confusing. I'll rename it to cqUserId to match the "cquserid" preference it mirrors. I'm not adding a getter, because that would mean a wider rewrite than a plain rename of the static field.

Every use has to move together, or the build breaks. That covers the activities, CommunityFragment and the comments that name the field. In this test class, the helper user() resets the field, logs in and returns it. The gate test clears it too, and the comment-send await reads it. AppTestBase's setup and logIn await need the same rename. Behaviour stays the same, so the existing tests pinning login-then-id and comment posting should pass unchanged.